The shared click listener for indexed rows and indicator dots does not build. It refers to members that do not exist in the project: an unclear internal type from a third-party package, a one-letter pager method, a private accounts list and a non-null click callback on the closed-accounts adapter, an unclear callback field, and a view-model map name that is not there. Because of this, dot-indicator taps, closed-account taps, and removing a category from a new group are all broken. The listener should compile against the real APIs, and each of these taps should do what its comment describes.

`IndexedClickListener` switches on `kind` and casts `target` to the right owner. Branch 0 calls a static `X5.a` from `com.plaid.internal`, a type with an unclear name that nothing in our code owns. Branches 1 to 3 (DotsIndicator and the other two indicator variants) check `dotsClickable` and the pager's `count`, then call `pager!!.b(position)`. Branch 4 reads `adapter.accounts` and invokes `adapter.onItemClick` directly. The new-group branch reaches the fragment through `adapter.callback.`val$a`` and edits `viewModel.newGroupCategories`. Not one of these references compiles against the real members, so the file fails to compile.

For the pagers, the method the code means is probably `setCurrentItem(position, true)`, which is the ViewPager call that animates to a page. I keep the existing guards unchanged: a non-clickable indicator does nothing, and a missing pager counts as zero pages, so any position is out of range. The `!!` after the range check is then safe. On `AdapterClosedAccounts`, the real field is `accountsList`, and the callback is nullable. I make both constructor properties public, not private, and I invoke the callback with `?.`. A null callback then means a silent no-op instead of a compile error or a crash. I prefer that to adding accessor methods on the adapter just for this listener.

For the new-group branch, `CategoryCrudCallback.NewGroupCallback` is an empty interface today. I give it a `fragment: CrudCategoriesFragment` property. The anonymous object in `CrudCategoriesFragment` then overrides it with `this@CrudCategoriesFragment`, and the listener reads `callback.fragment`. That is a typed link in place of reaching for a synthetic captured field. The map the view model actually holds is `selectedCategoryIds`. I still need to check that its values are mutable collections keyed the way this code expects, because `remove(item)` removes a category name, not an id. The comments about `keys.first()` throwing on an empty map, and about a null entry leaving the map alone while the row is still removed, still hold.

Branch 0 goes away with its import. I need to confirm that no caller still builds the listener with kind 0. If one does, it would now fall through the `when` silently, and whether there is an `else` needs a look.

Tests should pin down these cases:
- A dot tap moves the pager to that page when `dotsClickable` is true.
- A tap does nothing when the indicator is not clickable, or when the position is at or beyond the page count.
- A closed-account tap calls the callback with the item at that position.
- A null callback does not throw.
- A new-group removal drops the name from the first key's collection and removes the row.